When an interstitial movie ad is shown, the query given to the caller always describes the first entry of the movie ad list, not the creative that was actually drawn. The movie URL, creative_id and install_flg can therefore belong to a different ad than the one displayed. Separately, extracting the query from a movie URL drops the first character of the query, and a missing movie URL crashes instead of being handled. The query should reflect the drawn creative, come out intact, and tolerate a null URL, so that reporting and playback match what the user sees.

Right now getMovieQuery builds the target URL from ad_type_5_list.get(0) for the movie URL, the interstitial banner name used as creative_id, and the install check. The caller near line 3723 already has the drawn position in _index but never passes it on. So whenever the draw picks anything other than the first entry, the query, and the display logs tied to it, describe the wrong creative. I want getMovieQuery to take the drawn index as a parameter and use it for all three lookups. Passing the whole entry instead would also work, but an index matches how the caller already tracks the draw. The comment that says the list "must be non-empty" because entry 0 is used should now describe the drawn entry instead. Changing the signature means every other caller of getMovieQuery in the project needs a look so it passes a valid index.

In the movie URL parsing, begin is set to indexOf("valdelix://ext-app:80/movie?") + 29. That prefix is 28 characters long, so the substring starts one character after the '?' and cuts off the first character of the query. The offset should be 28. The check also calls movie_url.contains on a value that can be null, since it is only logged before that point. Adding a null guard means a missing URL leaves query as null and skips the extraction instead of throwing.

A test should use a list with at least two entries and draw index 1. It should then check that the movie URL, creative_id and install_flg in the returned query all come from that entry. A second test should parse a URL like "valdelix://ext-app:80/movie?movie_url=..." and check that the extracted query starts exactly at "movie_url". A third should confirm that a null movie_url does not throw.